The data repacker window fails to compile. It reads the chosen x and y columns from the parent GUI's x-axis and y-axis table lists, but those lists hand back plain objects. The project build needs to succeed so the GUI and its new tests can run again.

In DataRepacker, the code fetches xColumn by calling getColumn straight on parent.xAxisDataTable.elementAt(tableIndex). It fetches yColumn by chaining elementAt(xIndex) and then getColumn on parent.yAxisDataTable.elementAt(tableIndex). Judging by the imports, those fields are probably raw Vectors, so elementAt returns Object and none of those calls compile. The x list holds DataTable entries. The y list holds, for each table, a Vector of DataTables keyed by x index, so the y lookup needs two casts: first to Vector, then to DataTable.

Another option is to make the GUI fields generic. That would mean touching every use of them across the GUI, so I add explicit casts here. It keeps the raw-Vector style the code already uses, as ExtensionFileFilter also does. The lookup logic and the indices stay the same. The main thing a test can pin down is that the class compiles. A wrong cast would only show up as a ClassCastException at runtime.